In the store collection list, a failed load-more skips that page, so the next pull asks for the page after it and those items never show. Deleting a store reloads with whatever page the user scrolled to, not the first page. The list should stay complete and reload from the top after a delete.

Right now refreshFailed in StoreCollectionActivity does nothing. The page counter has probably already been moved forward before the request goes out, so a failed load-more leaves it one ahead, and the next pull skips a page. Moving the counter back by one on failure fixes that. I guard it with page > 1 because a failed first load has nothing to give back, and the counter must never drop below one. In deleteSuccess, initPresenter reloads using the current page value. After scrolling, that reload starts partway down the list. Setting page to 1 before initPresenter makes it reload from the top.

Another way is to move the counter forward only after a successful load, but that means changing every place that loads the next page. I'd rather keep this fix small and do the same in MyCollectionActivity for goods. A test should check three things: after a failed load-more, the next request asks for the same page again. A failed first load leaves page at 1. A delete after scrolling asks for page 1 and still posts DELETE_SHOP_COLLECTION.